The USB command that switches a remote off is exposed only under the opaque "D" naming, so callers sending it from the player screen, the serial reader and the tests cannot tell what it does. It should be named for its purpose, switching off, while the wire prefix stays the same.

Right now UsbCommands keeps the off command's prefix in D_PREFIX with the value "D". It exposes that through getDPrefix() and builds the command with buildDCommand(address), which calls ensureRegistered on the address and returns the prefix plus the address. The name says nothing about the action. The callers only make sense because of surrounding context: the player activity sends it when the user turns a two-way remote off, and the test comment says switching the remote off releases it. So I'm renaming the constant, getter and builder to OFF_PREFIX, getOffPrefix and buildOffCommand. The string value "D" stays exactly as it is, so the bytes on the wire don't change.

Because this renames public methods, every caller has to move with it. That means both remote slots in BTMusicPlayerActivity, the prefix check in UsbSerialReader that resolves the port and its idle timer, and UsbPresenterTest. Any other users of the old names probably still need a grep. The existing test should keep passing as it is: sending the off command for "a" still leads to "disconnected 0".